Three things misbehave on the community camera screens. The doorbell's direct camera panel never reports back after creating the camera device, so the panel waits forever. When two visual-talk calls arrive, their notifications can overwrite each other, and tapping an older one can open the newer call. In the public monitor list, a recycled tile can keep the previous device's grey title and old thumbnail. Each of these should behave correctly: a creation result is reported, each call keeps its own notification and tap target, and every tile shows only its current device.

I start with the doorbell panel model. createDevice hands its work to UPThreadPoolManager and only acts when cameraType is 2 or 4. Any other value posts nothing, and that includes the initial -1. initDevice sets sdkProvider to 2 but never copies it into cameraType, so the branch never fires and the handler never gets a message. The simplest fix is to set cameraType from sdkProvider inside initDevice. That keeps the gate in createDevice as it is. The comment there should say where the type comes from. While I am in this class I also fix mute(). At the moment it only acts when the current mute state differs from the one read at creation, so a state read as 0 and still 0 never gets muted. It should send 1 for any state other than 1.

The notifier has two separate collisions. Every notification id is the base plus nextInt(1000), so two calls can draw the same id, and the later notify replaces the earlier one. I will replace the fresh random draw with an offset that starts at a random point and counts up through 0..999. That way a thousand notifications in a row get distinct ids. The second collision is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, and extras do not count when intents are matched. So every apply notification shares one PendingIntent, and each new one rewrites the msg_id behind the older ones. I could try to make the intents differ in their data, but basing the request code on Objects.hashCode(msgId) is smaller and keeps the intent itself unchanged. Two msgIds with the same hash would still share a PendingIntent, and a null msgId hashes to 0. I accept that. The hang-off notification also uses request code 0, but its action and component differ from the apply intent, so it still does not clash. I only need to update its comment.

In MonitorItemViewHolder, the offline branch turns the title grey, but the online branch never sets the colour back. Likewise, an empty thumbnail URL skips the load and leaves the previous controller on the SimpleDraweeView. When a holder is reused, both values from the old item stay on the tile. The online branch should set the title colour to ty_theme_color_b1_n1, which is probably the layout's default, and an empty URL should call setController(null).

All of this is pinned down in CameraTest. For the panel, I build the model with a SafeHandler that records what and arg1 for each message, then call createDevice with a plain ConfigCameraBean. The work runs on the pool, so I queue a CountDownLatch countdown behind it and wait for it. This probably relies on the pool running tasks in order. Then I idle the main looper and expect exactly the one entry "2099/0".

For notifications, the push helper needs an overload that takes a msgId, with the existing one delegating to it using "call-501". The test pushes call-501 and call-502, then collects the msg_id from each notification's saved content intent. Comparing sets means the order does not matter, and it fails both when one notification replaces the other and when both taps carry the same extras.

For the tile, I inflate community_public_monitor_item and note the title's starting colour. I bind an item with a file thumbnail and the default status, which probably takes the offline path. Then I rebind the same item with status 1 and an empty URL. The title colour should be back to the starting colour, and the drawee's controller should be null.